The game calls showHtmlDialog with a URL, but the method has an empty body, so nothing appears. It should show that page inside a dialog over the game. The dialog should keep the game's immersive, hidden system bars instead of bringing them back.

Today showHtmlDialog(String url) is an empty static method, so the call from the game side silently does nothing. The call probably comes from Unity on a non-UI thread, and Dialog and WebView have to be created on the UI thread. So I take UnityPlayer.currentActivity and do the work inside runOnUiThread. There I build a Dialog with a WebView as its content view, load the URL, and show the dialog. For this, url and the activity reference need to be effectively final. I also need to import android.webkit.WebView.

A plain dialog window resets system UI visibility, so the status and navigation bars would come back over the game. The class already has CopySystemUIVisibility, and I call it on the dialog before show() rather than setting flags again here. I should still check that helper to confirm what it copies.

A Robolectric test should call showHtmlDialog and then run the main looper. It should check that the latest dialog is showing, that its content is a WebView that was asked to load the given URL, and that the dialog's decor view carries the immersive flags.